The wheel animation tables in RaceCanvas have an odd field name. The height table is called `wheelHeight2`, while its siblings are `wheelOffsetX`, `wheelOffsetY`, `wheelWidth`, `wheelShiftX` and `wheelShiftY`. The trailing "2" suggests a second or derived height, but the field is simply the per-frame height of each wheel frame. The shared tables interface is also being moved to descriptive names such as WHEEL_HEIGHTS, so the canvas field should read just as clearly and match them. Behaviour must not change: the clip rectangle and drawing of the wheel bonus sprite stay exactly as they are.

RaceCanvas keeps three-entry parallel arrays describing the wheel frames. The height array, `wheelHeight2`, holds 38, 50 and 44 for the three frames. It is read in one place I know of, the bonus-sprite drawing. There, `frameIndex` selects an entry and the code sets a clip rectangle at the sprite position plus `wheelShiftX`/`wheelShiftY`, sized `wheelWidth` by the height entry plus 6, before drawing `bonusImage`. The "2" suffix carries no meaning. No other wheel height array sits beside it, so the name only misleads readers into looking for one.

I am choosing the plural `wheelHeights`. It states that this is a per-frame table and mirrors the interface constant WHEEL_HEIGHTS, which holds the same values. I considered deleting the instance field and reading the interface constant directly, since RaceCanvas implements GameTables. The sibling fields stay as instance arrays, though, so switching only this one would make the table group inconsistent. That larger consolidation deserves its own change. This step is a pure rename, confined to the declaration, the constructor initialiser and the setClip call. The values and the +6 padding stay as they are.

Edge cases are minimal. `frameIndex` must still stay within 0..2, as the existing comment requires, and the rename does not touch its wrap-around logic. I should still search the project for any other reference to `wheelHeight2`, including reflective or string-based uses, though in this code that is unlikely. The compiler will catch direct references. A test here is mostly a compile check. If rendering tests exist, they should confirm that the clip rectangle for each of the three frames still has height 44, 56 and 50 respectively, that is, the table value plus 6.